The static helper in ConvenientFunction that counts a side's battlers on the board is spelled "calkBattlerNum", while its sibling helpers use "calc" (for example calcTextCenter). The misspelling makes the helper hard to find and easy to mistype, and it looks like a separate kind of function. It should be named calcBattlerNum, and every caller should use that name: the result screens, the computer opponent's turn logic, and the game tests. The game must behave exactly as before. The counts shown on the result screens and the computer opponent's decisions must not change.

Right now ConvenientFunction.calkBattlerNum(type) walks MainScreen.board and returns how many pieces of the given side sit on it. The loops use board.length for both dimensions, so it assumes a square board. MainScreen calls it in two kinds of places. The first is the result panels, in both the earlier result block and the later one. There the "あなたのバトラー数" and "相手のバトラー数" lines print the counts for side 0 and side 1 under the win, lose, give-up, disconnect and opponent-gave-up cases. The second is the CPU turn. When calkBattlerNum(1) == 0, the CPU can only place a piece. The bribe option needs opponent_gold >= 30 and a nonzero calkBattlerNum(0).

Nothing is broken at runtime. The trouble is the name. Every other calculation helper in ConvenientFunction starts with "calc". This one alone uses "calk", and it sits right next to calls such as calcTextCenter on the neighbouring lines of the result screens. Anyone searching for "calc" misses it, and anyone writing a new call has to remember the odd spelling. The fix is to rename the method itself.

I could add calcBattlerNum and keep calkBattlerNum as a thin deprecated wrapper, so nothing breaks while callers migrate. I don't think that pays off here. The method is a public static inside the game's own utility class, and the callers I know of are MainScreen and the test class. Keeping the old name would leave the misspelling in the API indefinitely and give two names for one operation. A straight rename, with every call site updated together, keeps things simpler. Before settling on that, I'll search the whole project for "calkBattlerNum" to confirm there is no caller beyond the ones I know.

The body of the method stays untouched. The temp, temp2 and temp3 fields, the board.length bounds and the counting logic all remain as they are, and so does the Javadoc note about the square board. In MainScreen, only the identifier changes in each call. The argument values 0 and 1 stay the same. So do the comparisons: == 0 for the place-only branch, and != 0 combined with opponent_gold >= 30 for the bribe branch. The Japanese label strings, coordinates, colours and font sizes on the result screens are left alone. Because the argument order and types are unchanged, no caller can pick up a different meaning by accident.

Beyond MainScreen and the declaration in ConvenientFunction, the test class FlatBoardGameTest needs the same rename. It calls the helper in three places. The first asserts that the sum of both sides' counts is 0 at the start of a game. The second asserts that after the player taps to place, side 0 has exactly one battler and my_gold has dropped to 40. The third is a waitUntil that waits for the computer's placement, calcBattlerNum(1) == 1, and then checks opponent_gold is 50 and play_mode is 99. A missed call site anywhere would fail compilation, so the compiler will catch omissions in the main code and the tests.

For testing, the point is to show that the rename changes nothing observable. The existing assertions already cover this. One checks that a fresh board counts zero pieces, one checks a single player placement costs 10G and counts as one, and one checks the CPU places on its own when it has no pieces. If those pass unchanged under the new name, the counting and the CPU decisions that depend on it are still intact. I don't see a need for new tests beyond a final search confirming that no reference to the old spelling remains.